When the library screen's server request returns an error that isn't an expired login, nothing happens: no message appears and the list just stays empty. Users should see the server's error message so they know the request failed and why.

Right now, when the result in LibraryActivity carries an error, the code checks only for the "app.login.failure" code. For that code it clears the saved token and book password, starts LoginActivity and finishes. Any other error code falls through silently, and the comment even says so. The user gets a blank or stale screen with no hint that something went wrong. The error object already carries a message through getErrorMessage(), so the information is there and just isn't shown.

I'll add an else branch that shows that message through ToastManager.getInstance(LibraryActivity.this).showToast(...), since other activities already report failures with toasts. I'll use the server's message instead of a fixed string because the message is specific to the error. The comment needs to change to match the new behaviour. The expired-login path and the success path through getBooksInfo stay as they are. The message itself might be null or empty, and how showToast handles that probably still needs a look. A test should check that a non-login error shows its message and does not go to login.